The image and PDF translation screens each keep their own copy of the logic for remembering the source and target languages. That covers reading the saved choice with its "en" and "es" defaults, opening the language picker for one side, and storing what comes back. Because the copies can drift apart, one screen could end up saving or showing a different language than another. I want this handled in one place that belongs with the language picker, so every screen that lets the user pick a side's language behaves the same way. The picker screen should also share the app's common activity base like the others.

Today ImagePreviewActivity and PDFPreviewActivity each build their own list from Constant.getSupportedLanguages(). Each has a private language(key, default) helper that reads PrefsHelper, uses "en" for the source side and "es" for the target side, and falls back to the default when the stored code matches no supported language. Each also builds the picker Intent with the boolean Constant.SOURCE_LANGUAGE extra, and each has an onLanguageResult that checks RESULT_OK and non-null data before choosing the prefs key from that extra. TranslateLanguageSelectionActivity already defines this protocol: it reads the side flag and returns Constant.SELECTED_LANGUAGE_EXTRA. So the natural owner of the helpers is its companion object. That is better than a utility in each caller or a shared superclass method, because the picker is the one place that knows its own extras.

I'll add four companion functions. One builds the request for a side. One returns the saved LanguageItem for a side using the same defaults and fallback. One takes the ActivityResult and stores the code, returning whether anything was saved, so callers only refresh their labels with showLanguages() when a choice happened. A missing SELECTED_LANGUAGE_EXTRA counts as no choice. I still need to check how the old result handlers dealt with a null code. When the side flag is missing, it defaults to true, so the code is saved as the source language, as before. The first{} fallback still assumes "en" and "es" are in the supported list.

The two preview screens drop their duplicates and call these functions, and the picker moves to BaseActivity. Other screens that open the picker, probably ConversationActivity, still need a look. Tests should pin down the defaults, the fallback for an unknown stored code, a false result for a cancelled, empty or code-less result, and the right key being written for each side.